MainActivity still carries an import of android.app.Activity that nothing uses, now that the class extends TimedActivity. It also uses a fully qualified WindowManager name in one place. The file should compile cleanly without unused-import warnings, and its window-flag calls should read consistently.

MainActivity extends TimedActivity, so the android.app.Activity import is probably left over from when it extended Activity directly. I still need to confirm nothing else in the file refers to Activity, for example a cast or a static reference. If something does, dropping the import breaks the build. In onCreate, setFlags already uses the short WindowManager.LayoutParams name, which means WindowManager is already imported. The addFlags call for FLAG_KEEP_SCREEN_ON is the odd one out because it spells out android.view.WindowManager in full.

I'll delete the unused import and shorten that reference to match the setFlags call. Both edits are cosmetic. The screen still stays on, and the fullscreen and no-title setup is unchanged. No other file needs touching and there's no new behaviour to test. The check is simply that the project compiles without warnings and the activity still keeps the screen on while it runs.